The main screen's presenter and its contract disagree on what each string argument is. The contract says getNoticeList takes a community code and a user id, while the presenter names the pair community code and token. getAuditStatus takes a user id in the contract and a code in the presenter. getUserInfoNew takes a user id or a community code, depending on where you look. This makes it easy to pass the wrong value or swap arguments. Parameter names should describe the real values, in the order the data layer expects, without changing what is sent.

In MainFragmentPresenterImp each method forwards its arguments to DataManager in the order they arrive. getBannerList passes one value that it calls token. getNoticeList passes (communityCode, token, 2). getAuditStatus passes (token, code). getUserInfoNew passes (communityCode, token). The labels do not match the contract: it calls the notice arguments community code and user id, the audit pair token and user id, and the user-info pair user id and token. They also do not match DataManager, whose getUserInfoNew is now typed (token, terminalId) and sends only the token as Authorization. So the names are the problem. A reader cannot tell what the callers are meant to supply.

I want to rename these parameters, not rewire the calls. Every value stays in the same position on its way to the manager. Positionally, nothing sent over the wire changes. getBannerList's argument becomes communityCode. getNoticeList becomes (token, communityCode) and still forwards first, second, then 2. getAuditStatus's second argument becomes communityCode. getUserInfoNew becomes (token, terminalId). The contract's abstract signatures get the same names so both sides agree. Changing the forwarding order instead would silently change requests for callers that already work, so I avoid it.

The same naming cleanup runs through DataManager and the registration, change-password and change-phone contracts and presenters, and those should move together. The fragment's call sites still need a look to confirm they really pass a token first and a community code or terminal id second. A test should check that each presenter method hands the manager its arguments in the same position, with 2 still given for notices.